On the postpaid home screen, the invoices, the contract and tariff information and the speedometer (usage) widget never load. The presenter is given invoice, contract and speedometer collaborators that are created empty, with nothing to fetch from: no invoice dependencies, no contract datastore, no usage source, dispatcher or localizer. This happens in both injection paths for the fragment. These collaborators should be built from the real objects the app graph already provides, so that the home screen shows live invoice, contract and usage data and no longer sits on empty sections or fails when a section is used.

Right now both branches of HomeScreenPostpaidFragmentInjector inject the localizer, the main-thread notifier and the login state manager properly. Then they call DealerModule.provideDealer with three collaborators created inline: new InvoiceInteractorImpl(), new DefaultActivityNavigator() and new DefaultSpeedometerInteractor(). The remaining arguments come from the graph: the localizer, the SchedulerProvider, the user session, a NetworkState on the application and the ContractWebCacheController. The three inline objects have nothing assigned, so whatever they do at runtime has no source to read from. That is why the invoice, contract and usage sections of the postpaid home screen stay empty.

Each collaborator needs something different. InvoiceInteractorImpl now takes a DependencyProvider in its constructor and runs loadInvoices on it through safeApiCall, so it must get that provider from the graph. In the first branch I take it from c.coExRepositoryProvider and in the second from c.featureFlagProvider. Those field names are unclear, so I still need to confirm that each one really yields the invoice dependencies in its graph, because the cast to DependencyProvider would fail otherwise.

For the activity navigator I don't want to hand-build a second copy of the wiring. MultiProviderFactory case 19 already builds an app.di.DefaultActivityNavigator and assigns the contract datastore from the provider it is given. So I construct MultiProviderFactory on c.contractDatastoreProvider with id 19 and cast the result to ActivityNavigator. That keeps one place responsible for how the navigator gets its datastore. Its fetch goes through the datastore's fetchTariffInfo, which is probably reached because DefaultActivityNavigator builds on ActivityNavigatorBase; I should check that.

The speedometer has no factory case, and it reads four fields: contractDatastore, usageMonitorInteractor, dispatcherProvider and localizer. Writing that assignment inline twice would bloat both branches, so I add one public static helper that takes untyped arguments and does the casts in a single spot. The usage monitor is a UsageRepository built on a usage source (cast to ClassLoaders), a session holder (cast to SessionListener) and a fresh SettingsModel. The graphs differ here. The first branch passes campaignRepositoryProvider and modelStoreCleanerProvider, and the second passes apiProviderB and userDataProvider. Both pass the contract datastore, the scheduler provider and their own localizer provider. Taking Object parameters lets each branch pass raw provider results without casting at the call site. The cost is that a wrong wiring shows up only as a ClassCastException when the fragment is injected, not at compile time. A default SettingsModel is only a reasonable start if UsageRepository can work from defaults, and that needs a look.

The other arguments to provideDealer stay as they are: the localizer, the cast SchedulerProvider, the user session, the NetworkState and the web-cache controller. The removed import of DefaultActivityNavigator goes away, and the types used for the casts are imported. Outside this file, InvoiceInteractorImpl's constructor and MultiProviderFactory case 19 must match these calls. I should also search for any other place that still calls the no-argument InvoiceInteractorImpl, since it would no longer compile.

A test should inject a HomeScreenPostpaidFragment through each branch and check the presenter's collaborators. The invoice interactor should hold the dependencies object from the graph. The navigator should be a DefaultActivityNavigator whose datastore is the instance from contractDatastoreProvider. The speedometer should have all four fields non-null, with dispatcherProvider being the scheduler provider and localizer the injected localizer. A direct test of speedometer should confirm it assigns what it is given, and that a mistyped argument fails at injection time rather than later in the UI.